A few spots in HttpHelper assign a value to a local variable only to return it on the next line. One is the string case of the response formatter, another is the JSON parsing helper. This adds noise when reading the code. Tidy these so each returns the value directly, with behavior unchanged.

In the RSP_STRING branch of the response-formatting switch, the code reads the entity into a local String s with EntityUtils.toString(entity, CHARSET) and then returns s. The JSON helper does the same thing. It fetches the string via getFormatContent(RSP_STRING, resp), bails out when StrHelper.valid fails, builds JSONObject jo inside the try, and returns jo. Neither local variable is used for anything else, so each one can simply become the return expression. The RSP_JSON branch already returns new JSONObject(...) directly, so this matches the existing style.

Exceptions behave the same way. The JSONException from the constructor is still thrown inside the same try block and still reaches the same catch that prints the stack trace. Evaluation order is also unchanged. No signatures change, so callers need no updates. The same cleanup is being applied to a similar pattern in ChooseFileActivity's onDestroy. Existing tests, if any, should still pass. At most, a test could confirm that invalid JSON still falls through the catch and that a valid body still parses to the same object.